The site dashboard About tab and several neighbouring screens call library methods through single-letter names such as `b`, `i`, `j` and `g` on fragment transactions, RecyclerView pools, Gson and Rx observables. Nobody can tell what these calls do, and they break whenever the library changes. The code should use the libraries' real public API names so it reads clearly and keeps building against supported methods.

In this fragment, opening a member list or another site fragment calls `fragmentTransaction.b(R.id.container_layout, fragment)`, then `addToBackStack`, then either `i()` or `j()`. In onDestroyView, `recycledViewPool.b()` is called before the adapter is cleared. Going by the surrounding calls and the other files, `b` on a transaction adds the fragment, `i()` is a normal commit, `j()` is a commit that allows state loss, and `b()` on the pool clears it. I plan to write these as `add`, `commit`, `commitAllowingStateLoss` and `clear`.

The main risk is choosing the wrong commit variant. The member-list path uses `j()`, so it must become `commitAllowingStateLoss`, not `commit`. Otherwise that navigation may throw if it runs after state is saved. The tab-opening path uses `i()`, which becomes plain `commit`. I keep `add` rather than switching to `replace`, because the back-stack behaviour relies on fragments stacking. The back-stack names, "sitememeber" and the fragment class name, stay unchanged. The same mapping applies in the other files, with `g` becoming `addToBackStack`, Gson `r` and `g` becoming `toJson` and `fromJson`, and Rx `x` becoming `subscribe`. A test should check that back navigation still returns to this tab and that the member screen still opens after the activity has saved its state.